The page-24 activity imports its base activity, Volley request and response types, and session helpers from unclearly named packages (g, j2, k2, p8). It should use the standard AndroidX and Volley classes and the session package, as the sibling screens now do, so it builds consistently.

Right now gharib_halaman_24 extends g.BaseActivity and pulls Response, VolleyError and StringRequest from j2 and k2, and SessionHelper and SessionManager from p8. These names are unclear, and the neighbouring activities are moving to AppCompatActivity, com.android.volley, com.android.volley.toolbox and session. Leaving this screen on the old names would keep it tied to packages the rest of the project is dropping. I prefer repointing it to the real library types over adding shims for g, j2, k2 or p8, since that would only hide the mismatch.

Switching the base to AppCompatActivity and the imports to Volley means any method overrides have to match Volley's API. Sibling files rename an override p() to getParams(). I still need to check whether this class overrides p() on its StringRequest. If it keeps the old name, it no longer overrides getParams, and Volley would send no form fields. The detail request would then go out without the "id" parameter. A test should confirm that the class compiles, that the detail request posts "id", and that the image, audio and row highlighting still work.